The wheel-picker listeners, including MinuteSelectListener, implement an opaque interface called b_2 with a callback named a(int). That makes the code hard to read and ties it to a meaningless type. They should implement the wheel library's OnItemSelectedListener and its onItemSelected(int) callback, so their purpose is clear.

MinuteSelectListener holds a BloodValueInputDialog and reacts when the minute wheel settles, through a(int minute) on f.g.c.b_2. The behaviour stays the same. The minute list is not rebuilt, and the wheel index is used as-is against the current minuteItems. Only the name is the problem: b_2 and a say nothing about what they do. The wheel library already provides com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int), so I switch the import and the implements clause and rename the method. The body stays as it is. Wrapping the old interface in an adapter would leave the opaque name in place.

The rename only holds if the rest moves with it. Every other listener has to switch too, including the ones that import f.f.c.b_2, and the wheels that register these listeners probably need to expect the new type. Stale "@Override // f.g.c.b_2" comments elsewhere should be removed. A test should pick a minute on the wheel and check that the dialog still reacts exactly as before.